In the two PlayerInfo methods that build outgoing messages, the password comes from a throwaway local that holds the LicenseChecker singleton and is used only once. This adds noise. The lookup should read as one direct expression, with the same message contents and the same order of fields.

Both message builders in PlayerInfo store LicenseChecker.getInstance() in a local named lic, then read getPassword() from it on the next line. The local does nothing else. The warnTimeout branch of the timeout watcher already calls getInstance() inline, so the two-step form also looks out of step with the surrounding code. I will chain the call directly into the message.password assignment in both places. I am not caching the singleton in a field, because that would add state and could change when getInstance() first runs. Inlining keeps each call at the same point in the sequence.

I will apply the same cleanup to the drop branch of the timeout watcher. There the checker is currently fetched before the playerId != -1 test. After the change, getInstance() runs only when dropPlayer is actually called. That should be harmless, but it is worth a quick check that getInstance() has no side effects that other code relies on. A test should confirm that the built messages still carry the same password, version and subversion values.